The bid-suggestion code sizes the opening hand with a bare literal 4. It also keeps a redundant cast on the raw-resource stream and holds the result in a throwaway local. Game rules such as player count and hand sizes should come from shared named values, so the suggestion stays in step with the rest of the game and is easier to read.

SuggestionMaximumBidSize.suggest() calls Game.getPlayerCards(playerId, 4), stores the result of getBidWithMaxScore in a local, and returns it. That 4 is the size of the first hand used for bidding, but nothing says so. In the same sweep, Game and SuggestionToPlayHandPreRunSimulation are moving their magic 4s and 8s to named values in the common Constants class. So I want this call to use the first-hand-size constant, Constants.FIRST_HND_SIZE, rather than a literal that could drift. It must stay 4 so behaviour does not change, and that value in Constants still needs a check. NUM_OF_PLAYER is also 4, but it would be the wrong name here: the count is cards per hand, not players. I'll also return getBidWithMaxScore directly.

getBidWithMaxScore opens R.raw.bids through openRawResource and casts the result to InputStream. openRawResource already returns an InputStream, so the cast is noise and can go. The 35-byte record reading stays as it is. A test should pin down that suggest() still asks for four cards and returns the same bid as before for a fixed hand.